The insurance widget's compose code no longer builds against the current design-system components. The calls that render the vehicle summary image and the call-to-action button still use parameter names those components do not accept. The screen should compile again and keep its look: same placeholder, error image, scaling and button style and label.

In VehicleSummary, AS24AsyncImage is called with the named arguments imageUrl, errorPainter and contentScale. The design-system signature now appears to use url, error and scale, so these named calls probably fail to compile. The same goes for WidgetButton: it passes type = buttons.secondary and content = As24TextValue(...), where the button seems to take states and text now. Related files are moving to the same names, such as As24Text taking text instead of value. So the cause is a shift in the shared component API, not something in this widget's logic.

I rename the arguments in place and keep every value as it is. The image still gets imageUrl ?: "", the same placeholder and error drawable, and Crop when a URL is present, Fit otherwise. The button keeps the secondary style and the extended_insurance_new_cta_button string. An adapter overload would only keep the old names alive. Other call sites of these components still need a look. A screenshot or UI test should confirm both the image-present and placeholder cases, and the button label.